The members injector for RoomDevToolSendFormFragment still depends on a home-grown provider layer. It imports Provider2 and ProviderAdapter from an `injection` package and MembersInjector from an `injector` package. The sibling injectors in the devtools, settings and spaces features are moving onto Dagger's own types, and this one should move with them so the whole set uses one provider abstraction. It still has to accept both the Dagger-native provider and a plain javax.inject provider when it is created, and the fragment must be injected exactly as it is today.

Right now the class implements MembersInjector from the `injector` package. It stores the epoxyController supplier as a Provider2<RoomDevToolSendFormController>. It has two static create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt before storing it. The field assignment and injection logic further down is not part of this work and stays as it is.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and replace Provider2 everywhere with dagger.internal.Provider: the field, the constructor and the first create. Because the simple name Provider now refers to Dagger's internal type, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would collapse into one signature. The adapting call becomes Providers.asDaggerProvider. I'll also update the comment that names the wrapper so it stays accurate. The sibling injectors are moving to this same shape, so keeping the same structure keeps them consistent. I won't introduce a local adapter.

Overload resolution is the edge case to watch. The javax overload only stays separate if its parameter is typed as javax.inject.Provider rather than as Dagger's internal Provider. Any callers that still pass a Provider2 from the old package will probably stop compiling, so their component wiring needs a check. A test should create the injector through each overload and confirm that injectMembers sets epoxyController to the value the supplied provider returns.